Two methods in FundTransferViewModel carry throwaway local variables that only hold a value before returning it. The method that always returns 0 and the payee-branch lookup are harder to read than they need to be. Simplify them without changing what either returns or does.

The method that clears the repository's cached data assigns 0 to animationResID and then returns that variable. getSelectedPayeeBranchInfo declares p1, sets it to the matching ListItemData inside the loop and returns it, or sets it to null at the end and returns it. Neither variable adds meaning, and the stray indentation on the null assignment makes it look unfinished. Returning the literal 0, the matched lid, and null directly keeps behaviour identical and lets the documented contract read straight from the code. A bigger restructure, such as a stream or an early return on an empty code, would change more than is needed.

Edge cases stay as they are. An empty or missing branch code still gives null. No match still gives null. A null list with a non-empty code still throws, which the javadoc already requires callers to avoid. The title comparison still ignores case, and clearCachedData still runs before the 0 is returned. Tests should check the first case-insensitive match, null for no match, null for an empty code, and that the cache is cleared.